The refusal checks in the service offering approval check tests are each written as a full try/fail/catch block. The block calls the facade, fails with a message if nothing is thrown, then catches InformationalException and checks the message text. This boilerplate appears three times, so the tests are hard to read and easy to get subtly wrong. I want each refusal written as one short statement: this call is refused with this exception type, and the message contains these words in any case. The tests should still catch exactly the same failures as before.

Today the approval check tests call createServiceOfferingApprovalCheckForUser twice, once with both an offering ID and appliesToAllInd set and once with neither. They call createServiceOfferingApprovalCheckForOrganisationUnit once with neither. Each call sits in a try block followed by fail(...), with a catch of InformationalException that lower-cases the message and checks it contains "applies to all". The three blocks are identical except for the call itself and the fail message. The structure is noisy, and a refusal test built this way can go wrong if someone later widens the catch or drops the fail.

JUnit's assertThrows returns the thrown exception, so it replaces the try/fail/catch cleanly. I'll write a small private static helper, refusedAnyCase. It takes the expected exception class, the words (already lower case) and a ThrowingRunnable. It calls assertThrows and then asserts that the lower-cased message contains the words, with the message as the assertion text, just as the old catch blocks did. The other test classes in this package are getting the same kind of helper: LicenseTest needs both a case-sensitive and an any-case variant, and ServiceDeliveryTest starts the transaction inside its helper. Here every check is case-insensitive, so only the any-case variant is needed. A shared test utility is an alternative, but keeping the helper local matches how the sibling tests handle it and avoids a new cross-test dependency. I'll leave start() at the call site rather than folding it into the helper, because here each refusal already has its own start() just before it.

Edge cases: assertThrows also fails when a different exception type is thrown. That is the same outcome as before, since the old catch only caught InformationalException. The lambdas capture create and facade, which must be effectively final. The create argument is a local that gets mutated but never reassigned, so that works. Calling toLowerCase on a null message would throw, but that risk existed before too.

The imports change accordingly: fail goes, and assertThrows and org.junit.function.ThrowingRunnable come in. That requires JUnit 4.13 or later, which the other tests now rely on as well. The tests should still pin down that both the "both given" and "neither given" cases are refused with InformationalException, for users and for organisation units, with a message mentioning "applies to all".